The dynamic detail screen is out of step with the reorganized API layer and shared helpers that the rest of the app now uses, so it probably no longer builds. The changed-dynamic event now lives in a different package. The API holder is reached through a getter rather than a property. The follow and comment endpoints have new names, and the video playback manager is reached and stopped the same way the other video screens now do it. The screen should load, follow, comment, delete and stop video on exit exactly as it does today.

Today this activity calls `ApiHolder.api` for every network call: `getDynamicDetail`, `addFollow`, `postComment` and `deleteDynamic`. It imports `DynamicChangedEvent` from `tools.event`, and in `onDestroy` it calls `VideoPlaybackManager.release()`. The neighbouring adapters and activities are moving to `ApiHolder.getApi()` / `getSharedApi()`. The follow call is now `followUser`, the comment call is `commentDynamic`, and the playback manager is reached through `VideoPlaybackManager.INSTANCE.stop()`. Because of that, this screen still references names that probably no longer resolve. The fix is to point each call at its new name and keep every argument, transformer and subscriber the same.

I am not adding a compatibility shim such as a `val api` property or an `addFollow` alias on the holder. The other call sites already use the new names, and keeping two spellings would split the codebase again. `deleteDynamic` and `getDynamicDetail` keep their names, so only the receiver changes for them. `DynamicRefreshEvent` stays in `tools.event`; only `DynamicChangedEvent` moves to `common.event`. The `id.toInt()` conversion and the 200 ms delay before posting a comment stay as they are.

The real point to weigh is `onDestroy`. The old call was `release()`, and the other screens that switched went from `stopPlayback` and `pauseAll` to `stop()`. I still need to check that `stop()` frees the shared player as fully as `release()` did, so that leaving this screen does not keep the player's resources alive or let audio continue. Calling it through `INSTANCE` from Kotlin probably means the manager is a Java-style singleton now, which is worth confirming.

A test should pin down four things. The detail request fires with `dynamicID`. Following sets `item.isFollow` to true. A comment posts with the trimmed text and refreshes the list. Destroying the activity stops playback.